The clone method in HMCToDPSMKeyMapping creates a copy, stores it in a throwaway local, and then has blank whitespace-only lines before returning it. It is noisy for such a small method. Tidy it so it reads cleanly, with behaviour left exactly as it is.

Right now clone() builds a new HMCToDPSMKeyMapping from databeanclass, databeankey, databeanaccessormethod, dpsmclass, dpsmkey, matchingType, Integer.parseInt(repeat) and databeankeytype. It assigns the result to newObj, follows that with two lines holding only stray spaces, and then returns newObj. The local adds nothing, so the fix is to return the constructor call directly and drop the blank lines. I am keeping the constructor arguments and their order exactly the same. The doc comment says some fields are not copied and that getKey on the copy is rebuilt from fields, and that stays true.

The edge cases stay as they are. Integer.parseInt on repeat still throws if repeat is null or not numeric, and I leave that behaviour alone. No callers need changes because the method signature does not change. Any existing test that checks the clone has equal field values and a matching getKey should keep passing unchanged.